The cross-selling page has two middlewares that load from the same source: the one that loads the initial data (header/toolbar) and the one that loads the categories content. Each one builds its own copy of the week's browse result for the cross-selling origin, combined with the week's editable status. Because the two copies are separate, they can drift apart, for example in the screen origin they pass or in how the week status is paired with the result. We want a single shared definition of that stream that both loads read, without changing what either page section shows.

Right now CrossSellingLoadInitialDataMiddleware and CrossSellingLoadCategoriesMiddleware each call Observable.combineLatest on two sources. The first is getBrowseByCategoryRecipeInfoUseCase.observe with Params(weekId = command.weekId, screen = Origin.CrossSelling). The second is editableWeekStatusProvider.get(command.weekId.id). Both combine the latest values into a (result, weekStatus) pair. After that the two diverge. The initial-data one takes the first emission with take(1) and maps parents into the header event, falling back to InitialDataLoadedError. The categories one keeps listening and maps editableRecipeInfo into CategoriesContentLoaded. The combining code is copied in both places, so a change to one copy, such as a different Origin or a different week key, would silently leave the header and the content reading different data.

I'll move the shared part into an internal extension function on GetBrowseByCategoryRecipeInfoUseCase. It takes the EditableWeekStatusProvider and a WeekId and returns Observable<Pair<Result, EditableWeekStatus>>. I'm making it an extension on the use case, not a method on the use case, because the pairing with week status and the CrossSelling origin are concerns of this screen, not of the domain use case. A small injected class would also work, but it would mean DI changes in both middlewares for what is really a pure composition of dependencies they already hold. I'll put it next to the initial-data middleware in the same package, so the categories middleware can call it directly. Each caller keeps its own operators, so take(1), the error fallback and the mapping stay exactly as they are.

What else has to change: the file needs new imports for EditableWeekStatus and WeekId, and the categories middleware no longer needs its Origin import. This consolidation does not make the two middlewares share one subscription. Each call still creates its own combineLatest, so any subscription-count behaviour in the underlying sources probably stays as before. The KDoc should describe it as the one stream both loads read, and should note that it emits again whenever either source changes.

Tests should pin three things. The use case must be called with screen = Origin.CrossSelling and the command's weekId. The status provider must be called with weekId.id. And a new emission from either source must produce a new pair. The existing middleware tests should keep passing unchanged, including that initial data takes only the first pair while the categories load reacts to later ones.